Binding classes, such as the transaction item binding, take their binding component through a type called d_2 from package m.l. The name is unclear and does not match the standard androidx DataBindingComponent. Callers and subclasses expect that standard type. The constructors should use it so the bindings fit the normal data-binding API.

TransactionItemBinding has a public constructor and a private constructor. Both take a bindingComponent typed as m.l.d_2. The public one passes that component to ViewDataBinding.m, together with the view, seven slots, no includes and VIEWS_WITH_IDS. The private one passes it up to AbstractInfoBinding. Nothing else in the class uses the component's type. It only passes it along. So I can change both parameter types to androidx.databinding.DataBindingComponent and swap the import, and the mapping logic stays the same. The same substitution is needed in AddCardBindingImpl, MainNavBindingImpl, PaymentSlipBindingImpl and the other bindings, so they stay consistent.

The risky part is what lies around these classes. I still need to check that ViewDataBinding.m and the AbstractInfoBinding super constructor accept DataBindingComponent. If they still declare d_2, the change will not compile. I also need to update any inflate helpers or factories that build these bindings with a d_2 instance. A test should inflate the transaction item layout and confirm two things: the seven slots resolve to the same views as before, and the root view's dataBinding tag points back to the binding.